On an iPad-class device (the IPAD devices in the test fixtures), opening advanced settings and tapping the date format row does not lead to a working date format choice. Any format picked there never comes back through advanced settings to the main settings screen, so saving keeps the old format. Users should be able to open the date format screen from advanced settings and pick a format such as DDMMYYYY. That choice should travel back with the other advanced settings, and saving should write it to the device's system operation settings.

The advanced settings pane is DeviceVoiceFragment. Its onItemClick matches the tapped row by its title string and routes each known title to a screen with its own request code: privacy mask, saving time, time recording management and others. I find no branch for the date format title, so tapping that row probably does nothing. The fragment's onActivityResult handles only the time zone result. It stores the zone in mRemoteInfo, updates the row and calls intentData() to pass the settings upward. Any other returning screen is ignored, so even a working date format screen would have its edit dropped.

To fix the click, I will add a branch for SRC_deviceSetting_dateFormatter that builds the same kind of bundle the other rows use. The bundle gets TYPE_ACT_DATE_FORMAT as the act type, mDeviceInfo, and mRemoteInfo serialised with JAGson. I then route to DeviceSettingManagerActivity with a new request code, REQUEST_CODE_DATE_FORMAT, set to 16 after the privacy mask's 15.

For the result, I could read back only the date format field. But the manager screen hands back a whole edited copy as BUNDLE_REMOTE_JSON, and the other screens probably do the same. So a general branch is simpler and covers them too. When a result is RESULT_OK and is not the time zone result, I rebuild the pane with initBase(typeAct, the returned JSON, mDeviceInfo) and then call intentData(), so the advanced activity has the new copy ready for its own caller. The time zone branch stays first and unchanged, and I will update the method comment to describe both paths. A cancelled result matches neither branch and leaves the current settings alone. One thing still needs checking: this assumes every screen that returns RESULT_OK sets an intent with that JSON extra. Otherwise data or the string could be null inside initBase.

The test needs to cover the whole chain, because the bug sits in how the hops connect. It starts IpadSettingActivity for device IPAD6 and clicks the advanced settings row. It then builds DeviceAdvancedSettingActivity from the started intent and clicks the date format row there. Next it builds DeviceSettingManagerActivity from that intent and picks the row labelled with SettingUtil.getOSDDateFormat for "DDMMYYYY". From there the test presses back on each screen and feeds each result intent to its parent with receiveResult. Finally it presses the save button, common_title_right2_fl.

The assertion reads the device back through SettingTestSupport and checks that getDateFormat is "DDMMYYYY". That proves the value passed through both result hops and the save. The test file also needs imports for DeviceSettingManagerActivity and SettingUtil.